The banner item preview builds its image loader through `ImageLoader.create` from the `image` package. That no longer matches how the app supplies loaders to banner and brand sections. The preview needs to use the loader type the app uses now, so it keeps compiling and renders the same way as the real screen.

`BannerItemPreview` passes `ImageLoader.create(LocalContext.current)` as the `imageLoader` argument of `BannerItem`. The rest of the work moves image loading onto the app's own image package. The BDUI screen, for example, now imports `app.image.ImageLoader2` and passes its `imageLoader` into `BannerSection` and `BrandSection`. So the preview should build its loader the same way. The type I'll use is `app.image.CoilImageLoader`, constructed directly from the context. I'll swap the import and the call, and leave the other preview arguments alone: the empty `src`, the sample `OrganizationInfo` and the no-op click lambdas.

I'm not factoring out a shared preview helper. There is only one call site here, and a direct constructor call reads plainly. I still need to confirm that `BannerItem`'s `imageLoader` parameter type accepts `CoilImageLoader`, probably through `ImageLoader2`. I also need to check whether the old `image.ImageLoader` is still referenced elsewhere. There is no real test for this; the check is that the preview compiles and renders in the IDE.